Each paged list screen drives its load-more footer through a differently named call: noMoreData, setNoMore, hideFooter, showNoMoreData and others. The mind-wall list should report "no more data" and "page loaded" through the same calls as the other screens, so all paging lists behave alike and stay maintainable.

Today the mind-wall callback updates activity.loadMore in four places. When the total record count (held in pageStart) is no larger than pageSize, it calls noMoreData(). Otherwise it calls loadSucceeded(list, pageSize). On a server error or an exception it also calls noMoreData(), after stepping pageIndex back but never below 1. The evaluation, patient-visit, help and patient-detail callbacks each use their own names for the same states. Those are being brought together on the shared list view's setNoMoreData, onLoadComplete(page, pageSize) and onLoadFailed. So this callback moves to setNoMoreData and onLoadComplete(list, pageSize) too. The footer then turns off paging whenever the returned page is smaller than pageSize.

I keep the error paths on setNoMoreData instead of switching them to onLoadFailed, the way the help screen does. That keeps this screen's current behaviour of stopping paging after a failure. The type of the loadMore field still needs checking: it should be the shared LoadMoreListView, or some other type that has these methods, or the calls won't compile. A test should check that a total at or below pageSize ends paging, that a short page ends it, and that an error rolls pageIndex back without going below 1.